The clipboard service reads like it was written without regard for the platform's own names. It compares the SDK level against a bare 26 and builds the clip text with a pointless empty-string concatenation. It also fetches the notification channel name from a third-party ad library's resources instead of the app's own. The code should be clearer and depend only on the app's resources. The same cleanup is wanted in the app class and the messaging service, so notification handling reads consistently.

Today the Clipboard service checks Build.VERSION.SDK_INT against the literal 26 in two places: when stopping the foreground service and when choosing how to build the Stop button's PendingIntent. Android names that level Build.VERSION_CODES.O, so I'll use the constant. The comparison stays >=, so the behaviour doesn't change. In the clip listener, the URL is built as "" plus getText().toString(). The surrounding null checks already guarantee getText() is non-null, so the prefix adds nothing and I'll drop it.

The real dependency problem is in showForegroundNotification. It calls getString on com.mopub.mobileads.R.string.default_notification_channel_name, while the channel id already comes from the app's own R. Resource merging probably makes both resolve to the same string. Even so, tying the channel name to the ad SDK's R class would break the build if that library were removed. I'll point it at R.string.default_notification_channel_name. That call's result is discarded here, which is odd, but I'll leave it as is. BaseApp.createNotificationChannel has the same MoPub reference and needs the same fix, and I should confirm the string exists in the app's own resources. In MyFirebaseMessagingService, the hash-and-char dispatch becomes plain action.equals checks for "URL" and "CONFIG", and the magic flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that a URL message opens the link, a CONFIG message posts no notification, and any other action opens HomeActivity.